The boss dashboard is fragile. If the server sends a `begin_time` or `update_time` shorter than ten characters, such as "2031-01", the response handler throws. The scores and other figures then never appear. A response with no `detail` object fails the same way. If the user leaves the screen while the dashboard is still loading, the request is dropped, and on return the screen stays empty until reopened. The skill-activity page is also not told when new dashboard data arrives. The dashboard should show its figures despite bad dates and recover from an interrupted load.

Right now `onResponse` dismisses the dialog and takes `detail` from the response. It then calls `substring(0, 10)` on both `begin_time` and `update_time` before it formats the date range into `mTime`. The comment even warns that both fields must be at least ten characters long, or substring throws. When the server sends something shorter, the exception fires before the employees listener is notified. So one bad date field takes down every figure on the page. A missing `detail` object is worse: `mJsonObject` is null, and the first `optString` call fails.

My fix is to read both strings with `optString` and only build the range when both lengths are at least ten. In that case the time text stays as it was, and that is the right behaviour. A half-formatted date would be misleading, and nothing else on the screen depends on the range. When `detail` is missing I return right after the dialog is dismissed, so no listener is handed a null. I considered catching the exception around the formatting instead. A length check says exactly what the comment already describes, though, and the comment can be updated to match.

While I'm in the handler, I notice that only `MPSDashMployeesFragment` is told about new data. The skill-activity fragment has its own listener registry, `MPSDashActiveFragment.listeners`. I'll notify it too, but only when `mPageIndex` is 1, which is probably that fragment's page. I'm inferring the index-to-page mapping from the comment, so I want to confirm it against the pager adapter.

The second problem is in `onPause`. It cancels the outstanding request so that late responses don't touch views after the screen is left, and that is sensible. But nothing reloads when the user comes back, so an interrupted load leaves the screen empty. I'll track whether a dashboard request is in flight. The flag is set just before `getJSONObject4Get` and cleared in the success handler, the error handler and the dialog's cancel callback. In `onPause` I record whether a load was in progress, and if it was, `onResume` clears the record and then calls `getNetData(true)` once. Clearing the flag in the dialog's `onCancel` matters: a user who deliberately cancels the wait dialog should not get a surprise reload on the next resume. I chose this over always reloading in `onResume`, because that would also fire on the first resume after `onCreate` and refetch data that is already showing after every pause.

Edge cases I checked. If the response arrives before the pause, the flag is already false and nothing reloads. If the error handler runs, it clears the flag as well, so a failed load is not retried automatically on resume. The early return for a missing `detail` still clears the flag and dismisses the dialog first, so the dialog can't get stuck. I should confirm that `cancelRequest` really stops callbacks from arriving. Otherwise a late callback could clear the flag after `onPause` has already captured it. That is harmless, but worth knowing.

For the test, I'll change the backend fixture so that the seven-day dashboard's `begin_time` is "2031-01", log in, and start the activity. The test should wait for `my_score_tv` on the first page to read "75%". That pins down that the scores still render past the bad date. It should also assert that `time_tv` is empty, which pins down that no partial range is written. A reload-on-resume test would be a good follow-up if the test backend can delay a response.